The item click handler on the videos grid in ManageVideos uses the placeholder parameter names arg0 through arg3. That makes it hard to tell which argument is the grid position used to look up the thumbnail, title and creation time for the details dialog. Give these parameters meaningful names so the handler reads clearly. Behaviour must not change.

The onItemClick listener on gridVideos receives the parent view, the clicked view, the position and the row id as arg0, arg1, arg2 and arg3. Only arg2 is actually used. It indexes videoInfo.videoThumbnails, videoTitles and videoCreated in parallel to fill the thumbnail tag, the image loader call, the caption and the created-time text before the AlertDialog is built. Someone reading the code has to lean on a comment that says "arg2 is the grid position" to understand it. I'll rename the parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. Then I'll switch the four uses of arg2 over to position. This is a pure rename inside one anonymous class, so nothing outside the handler is affected.

The comment about the parallel lists still matters, because the warning that all three lists must match the adapter's item count is real. I'll keep it and just drop the part that explains what arg2 means. I have to check that nothing else in the method body still refers to arg2. I also need to make sure the new name view doesn't collide with a local variable the handler declares when it inflates the dialog layout, so that part needs a look. No test should need to change. A quick manual check that tapping a grid item still shows the right details is enough.